Several job tests trigger taps by calling performClick() directly on a view. That bypasses how a real tap reaches the view, so these tests can pass even when a user's tap would not work. Taps in these tests should behave like real user taps, routed through the shared screen helper.

Right now clickIn in AccountJobsTest finds the view in the dialog and calls performClick(), and the nickname suggestion "Amy" is clicked the same way. Elsewhere the tests already go through AppScreens.click for activity views. Only views reached indirectly, such as dialog contents, list items, suggestions and dialog buttons, still get the raw call. A raw performClick fires the listener no matter whether the view is visible, enabled or laid out, so it proves less than a user's tap. I'll send those calls through an AppScreens.tap(View) helper. That keeps the tap logic in one place, and the other job test classes (Share, Home, Class, MyWorks, HomeTiles, Person) get the same substitution.

What tap does exactly still needs a look in AppScreens. It should probably fail clearly on a null or non-clickable view and not skip silently. The existing waitUntil after clickIn stays. Tests should pin that each flow still reaches its next screen or state after the tap.